The supplier payment form's top bar cannot be built right now. One version calls ThunkCatcher.show, which nothing defines. The other goes through TopBarContent kind 26, a hand-made title bar. Wire the top bar to the real top app bar. It should show the form's new-payment or edit-payment title.

Right now case 26 in this ComposeBranchFunction casts its arguments to the supplier payment form model, the resource supplier and the composer. If shouldExecute passes, it hands two composable lambdas to ThunkCatcher.show: the title is SwitchLambda 16 over the model, and the navigation content is ContentRenderer5 over the supplier. Nothing defines ThunkCatcher.show, so this branch cannot compile. AccountScreenKt's scaffold does not use it either. It builds TopBarContent(26, …), which draws its own title bar from PaymentStrings.newTitle and editTitle. There is also a Function2 version of ComposeBranchFunction. There it can call ReportCard.show, the top app bar that the supplier form's bar also calls. So I am moving case 26 there and deleting it here, rather than inventing a ThunkCatcher.

Once case 26 is gone, several other pieces follow. The scaffold has to build ComposeBranchFunction(26, …). TopBarContent shrinks to kind 2 only. SwitchLambda needs a real kind 16 that picks toolbarDetail when paymentId is set and toolbarNewPayment otherwise. PaymentStrings renames its two title slots to those names. A test should check both title branches, and it should confirm that the skip path calls skipToGroupEnd.